In the conjunction picker, the first entry is not highlighted as selected after the user taps it. It is only highlighted when the stored selection matches the localized resource string that the dialog saves. The picker should mark the first entry as chosen in both cases, so users can see what they picked.

Today the adapter's getView compares only the displayed text, localText, with selectedConjunction. For entry 0, localText is replaced by the p_conjunction resource string. So the highlight appears only when the selection holds that resource string, which is the form the dialog saves. A click, though, sets the raw entry from Conjunctions.conjunctions, and that raw entry does not match the swapped-in text. The cell the user just tapped therefore stays unhighlighted. I'll accept either form: the displayed text or the raw entry at that position. This fixes the tapped state and keeps the saved-state highlight as it is.

Normalizing the selection at click time is the other option. It would touch the click handler and perhaps the dialog's save path, so checking both in getView is the smaller change. Null selectedConjunction still just yields false. For the other entries localText probably equals the raw entry anyway, so the extra comparison should not change them. A test should set the selection to the raw entry 0 and also to the resource string, and check that position 0 gets the swapped colours in both cases and that the other positions do not.